When a YouTube player that is neither the white user's nor currently active becomes ready, its pause state follows the user's auto-play preference rather than the room's actual play state. It should match whether the room is playing or about to play, so viewers stay in sync with everyone else.

Right now `onPlay` on `YouTubeEventListener` checks that the controller has a `videoPlayer`, that it is not the white user's player, and that the player is not active. It then calls `setPaused(!autoPlayEnabled)`. That ties a passive player's initial paused state to a local auto-play setting. If the room is paused but auto-play is on, the player starts playing. If the room is playing but auto-play is off, it stays paused. In both cases it drifts from what everyone else sees.

The fix is to drive `setPaused` from the controller's `isPlaying` field, which probably reflects the room's "to play or playing" state. I'd keep the same guard, so the white user and active players are untouched. I'd also update the comment to match. I still need to check where `isPlaying` is set, to be sure it is current by the time `onPlay` fires.

A test should pin down two cases for a non-white, inactive player. With `isPlaying` true, the player is unpaused whatever auto-play says. With it false, the player is paused.